The Robolectric test classes each carry their own copy of the same setup: a Koin `get()` helper, an `@After` that stops Koin and closes launched activities, plus launch and looper-idle helpers. The copies have started to drift. The suites should share one harness, so cleanup is consistent and new tests stay short.

This data layer test declares a private inline reified `get()` that reads from `GlobalContext`, and an `@After tearDown` that calls `stopKoin()`. DebtScreenTest, FinanceTest and MainActivityTest repeat that pair with small differences. Some close their `ActivityController`s, one resets `AppCompatDelegate`'s night mode, and MainActivityTest names its helper `koin()` instead. I want a single base class, `AppTest`, in the `com.torrezo.debtbook` package to own the Koin accessor, the teardown, activity launching (`openMain`), `activity`, `view`, and looper idling (an `idle` that can take milliseconds). Each suite then extends it. An abstract base fits better than a JUnit rule here, because the subclasses call `get<T>()` and `activity` directly.

For this file the work is small. I extend `AppTest()` and drop the local `get`, the `tearDown`, and the now-unused imports of `After`, `GlobalContext` and `stopKoin`. The test bodies still call `get<…>()`, so the base version has to be accessible to subclasses, not private. Its teardown also has to cope when no activity was ever launched, and this test never launches one. It probably also needs to keep the night-mode reset that MainActivityTest relied on. The existing tests should pass unchanged.